When a ringtone is playing and the list redraws, the playing row's "now playing" spectrum stops pulsing. A redraw can come from scrolling new rows into view or from renaming a recording. The spectrum should keep animating as long as that row is still playing, in every list that shows one.

Each adapter (RingListAdapter, RingTypeAdapter, LatelyPlayAdapter) shares one AnimatorUtils across all its rows. Any row bound with a playPostion other than 2 calls the bare stop(). A scroll rebinds rows coming into view, and a rename rebinds every row, so some idle row always kills the animator that belongs to the playing row. I could give each row its own animator, but that changes how start works and needs per-holder state. It is simpler to add stop(View) to AnimatorUtils, which stops only when animator.getTarget() is that view. The adapters then pass their spectrumView. A recycled view that previously held the animation still matches, so it stops correctly.

For tests, I add spectrum(list, row) and pulses(view) helpers to this test-support class. pulses advances the main looper in 100 ms steps and checks for scaleY below 0.99 while the view is shown. Choreographer must be paused first, or one idle runs the animation straight to its end. Tests then scroll or rename and assert that the row keeps pulsing.